The hand-kept view binding classes for the schedule, timer and other deprecated fragments call ButterKnife helpers through packages and classes with unclear names (butterknife.a.a_2, butterknife.a.b_2). These probably do not resolve against the ButterKnife library the project builds with, so the bindings are hard to read and likely do not compile. The bindings should use ButterKnife's own lookup, cast and debounced click helpers, so every fragment binds its views and click handlers exactly as it does now.

ScheduleFragment_ViewBinding looks up gv_day_week, gv_schedule_activity and ll_with_progress through b_2.a with a field description and a target class. It fetches ll_edit once through a two-argument-plus-description b_2.a, casts it to LinearLayout with b_2.b, keeps it in llEditView, and attaches an a_2 listener whose doClick calls target.editSchedule(). The calls line up with ButterKnife's helpers: b_2.a with a class is the required typed lookup, b_2.a without a class is the plain required lookup, b_2.b is the cast, and a_2 is the debouncing click listener. The names are unclear and probably match no real class in the library, which is the whole problem.

I map each call to its ButterKnife counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener. I keep the arguments, the error description strings, the view ids and the single lookup of ll_edit as they are, so the field and the click target stay one view, and llEditView still holds it for unbind. I could write plain findViewById calls instead, but that would drop the error messages and the debounce, and would make this file differ from its siblings.

The same mapping applies to TimerFragment, BlockingModeFragment, ChartFragment, EditTimerFragment and probably more bindings. Several of them also import support-library widgets that need their AndroidX names, such as SwipeRefreshLayout, TabLayout, AppCompatSpinner and RecyclerView. This file imports none of those, but the unbind method still needs a look for leftover a_2/b_2 references. A test should inflate each fragment and check that every bound field is not null and has the right type. It should also check that clicking ll_edit calls editSchedule once per debounced tap, and that after unbind the fields are cleared and the listener is removed.